In ImageSync, the temporary file that holds the scaled thumbnail has a generic numbered name that says nothing about its contents. I'd like it to be named for what it holds, so the thumbnail step is easier to read and to tell apart from other temporary files.

In the thumbnail step, the code scales the image to height 240 and creates a temp file named tempFile1. It writes the image into it through a FileOutputStream, copies it to nextImage.getUri("thumb") via app.copy, and deletes it in the finally block. The name tempFile1 hints at a tempFile2 or a sequence, but its only job here is to hold the thumbnail. A reader has to trace it to the "thumb" URI to learn that. Naming it thumbFile makes the purpose obvious where it is declared.

This is a pure local rename. Every use sits inside this block: creation, the stream, the copy and the delete. The behaviour stays the same, as do the temp file's prefix and suffix, the workflow update to 2, and the cleanup in finally. No test should change. The existing behaviour of uploading the thumbnail and deleting the temp file is still what should be checked.